When a user finishes signing up and picks a birthday in the date picker, the date appears in the birthday field, but the account is saved with no birthday at all. Whatever date was chosen is thrown away. The sign-up should store the chosen birthday on the user record so that it is kept. The tests should check that the stored value matches the date the user picked, not just the text in the field, so this loss cannot come back unnoticed.

In CompleteSignUpActivity, the step that builds the registration data copies the name and the newsletter checkbox, then hard-codes `data.birthday = -1` before `validateData`. So the date picker only ever updates the visible field, and the user record always ends up without a real birthday. The fix is to assign the activity's `birthday` value there instead of the constant. That value is probably the timestamp the picker callback already sets. I still need to confirm that it is a millisecond value built from year, month and day, so it matches a `GregorianCalendar`.

Once a real birthday flows into `validateData`, validation may start requiring one. The other sign-up tests (`registeredUser`, the Rita flow in SignInTest, the helper in ContactWidgetTest) would then stall waiting for the button to be enabled. So every sign-up path in the tests needs to pick a date. The AccountTest already drives the picker inline: it clicks the field, waits for the "datePicker" fragment, calls `updateDate` and presses the positive button. Rather than copy that four times, I'll move it into a `SignInSteps.birthday` helper that takes a 0-based month. I'll use 1990-01-01 for the flows that don't care about the date.

In AccountTest, the field should still read "1990-05-17" after picking month 4. I'll add an assertion that the saved user's `birthday` equals `GregorianCalendar(1990, 4, 17).timeInMillis`. That pins down both that the value is saved and that the month offset and time zone line up with what the activity computes.